The segment adapters in app.adapter2 have numbered names like SegmentAdapter2 and SegmentAdapter3, and a click listener called SegmentClickListener2. These names say nothing about which screen each adapter serves, so the code is hard to follow. The classes should be renamed after what they do, with no change in behavior.

Today ComponentResponseListener builds a new SegmentAdapter3 on every response and sets it on owner.views.menuList, along with a vertical LinearLayoutManager. That adapter is the single-choice segment list that reports to MenuSegmentBottomSheet. SegmentAdapter2 is a different adapter, used by MyComponentCustomEditorFragment for the reorderable segment list. The numbers hide which is which. I'll rename by role: SegmentAdapter3 becomes ComponentSegmentAdapter, its listener becomes ComponentSegmentClickListener, and SegmentAdapter2 becomes CustomEditorSegmentAdapter. A pure rename keeps behavior the same. Merging the adapters would also remove the confusion, but they do different work, and merging would be far more than this task needs.

In this listener only the import and the construction line change, and the constructor arguments stay the same. The editor fragment's touch callback uses casts to the nested SegmentViewHolder, so those need updating too. After that I'll search the project for any remaining references to the old names. Nothing new needs testing: a clean compile plus a quick check that selecting and reordering segments still work is enough.